Two things go wrong on the home screen. First, when a user logs out of the last account, the removed account stays in memory as the active one. The next launch then opens home for an account that no longer exists, when it should open institute selection. Second, the forced change-password dialog for an account still on its default password only appears when home is first created. An account added from Accounts "+" and then returned to home never gets the prompt. It should appear on return to home, and only once.

Right now MainActivity.onCreate sends the user to SelectInstituteActivity only when SettingsBuilder.ActiveAccount is null. Logging out the last account removes it through accountList.RemoveItem, but ActiveAccount probably still points at the old object. The null check passes and home tries to load a deleted account. Clearing ActiveAccount in every removal path is one option, but checking in onCreate that accountList.Count is zero as well is local and covers every way of getting there. The test should run the launcher twice. The first run is clean. The second comes after a sign-in and a RemoveItem of the active account's UserUniqueID. Both runs should route to SelectInstituteActivity and finish.

The default-password check sits at the end of onCreate. onResume already reloads data because the active account can change on another screen, for example when an account is added via "+". So the check belongs there. Moving it to onResume brings a repeat problem: each pause/resume would stack another non-cancelable ChangePasswordDialog. I'll give the dialog a fixed tag and show it only when findFragmentByTag finds nothing under that tag. Saving a "shown once" flag is worse, because a different account that needs the prompt would then be skipped.

The test should first set up home with a normal account and confirm there is no dialog. Then it sets default_password_in_use to "1" on the server user, signs in again so the active account changes, and runs pause/resume twice. It should assert that the dialog exists and is not cancelable. It should also assert that exactly one ChangePasswordDialog is in the fragment manager. Using an ActivityController instead of the startHome helper keeps the same activity across resumes.